Pix top-ups have no test that goes through the driver's screens. The only coverage is a presenter test that checks the Pix details screen gets started. We want a screen-level test that starts on the credit screen, taps top-up with a Pix account configured, fills in the Pix details form, checks the validation message, and reaches the top-up screen. The card top-up test already sets up its account by hand, and that setup should be shared rather than copied.

Today the card top-up test in TopUpActivityTest builds its own setup. It creates a PaymentOptions with id "default", gives it the BY_CARD method and a channel map holding Address "card-1", puts the options into Start.server.paymentOptions for Start.DRIVER, opens the credit screen, clicks credit_info_top_up and takes next(). A Pix test needs the same steps with a different method, channel and account. Copying them would leave two versions to drift apart. Meanwhile the presenter-level Pix check in PaymentPresenterTest only asserts a class name, and a screen test covers more than that, so the presenter check can go. I'll move the steps into a public static topUpBy(method, channel, account) in DriverCreditInfoActivityTest, which already exposes openCredit and next statically. The card test then calls it, and a new PixDetailsActivityTest calls it too.

Some care is needed in the helper. The methods list and channel maps go in mutable copies (ArrayList, HashMap), because the screens may change them. The card test used the same copies. The put replaces any earlier options for the driver. The imports move along with the code: PaymentOptions, PaymentChannel, HashMap, Map, Address and PaymentMethodKind come into this file, and PaymentOptions, ArrayList, HashMap, List, Map and Address leave TopUpActivityTest. The Pix test should pin down several things. The region code starts as "+1" and CPF is checked first. A short CPF shows "Enter a valid CPF or CNPJ" once focus leaves the field. Valid input on continue opens TopUpActivity and finishes the Pix screen.